The KYC certification view models show and hide their loading indicator through helpers whose names vary: showLoading with dismissLoading in one screen, hideLoading or showLoadingDialog(false) in others. The second-step view model should use the same loading-dialog helpers as the rest, so every KYC request shows and clears the indicator the same way and keeps compiling against the shared base view model.

Each of the three requests in KycCertificationSecondViewModel calls showLoading() in doOnSubscribe and dismissLoading() in doFinally. The sibling view models are moving to showLoadingDialog() and hideLoadingDialog(): KycVerifyViewModel drops its method references to showLoading/hideLoading, and the first-step model drops its false argument. So the second-step model has to use the same pair, or it will probably stop compiling against the common base class. I'll swap only the helper names and leave the Rx chain alone: subscribeOn io, observeOn main, the same doOnSubscribe/doFinally placement and the existing catch handling. Because doFinally also fires on dispose, the dialog still clears on success, error and scope cancellation.

I'm not going to restructure around coroutine-native loading. It would be a bigger change, and every sibling keeps the Rx-to-flow shape. Whether the base class's hideLoadingDialog behaves as dismissLoading did still needs a check. A test should confirm that one of these requests opens the dialog on subscribe and closes it after success, after error and after cancellation.